The transition series screen routes its download-progress listeners through a class named like a square-layout helper. The name hides what it does and clashes with the real square-layout helper. Listener registration and cleanup should go through the download layer, with no change in behaviour.

Today, when a TransitionSeriesHolder finds that a series has a downloadable transition, it calls SquareLayoutHelper.register with the series id and itself. It then loads the download state on the IO dispatcher. onDestroyView calls SquareLayoutHelper.release to drop those holders so they do not outlive the view. The behaviour is fine, but l5.SquareLayoutHelper reads as a layout utility. Another screen imports a different SquareLayoutHelper from the view.square package, so the name is ambiguous. I will register with DownloadManager.addListener and clean up with DownloadManager.clear, so the registry sits with download handling. The other screen's import becomes an alias of SquareLayoutUtils so its calls keep compiling. The remaining callers of the old helper probably need the same switch, and I still need to check them.

The registration happens inside the loop over getTypes(). A series with several downloadable types registers the same holder more than once. addListener should tolerate that as the old register call did, and I still need to check that it does. clear must remove every holder on destroy, not just one id. A test should check two things. First, a holder added by id receives progress for that id. Second, no holder is still reachable once onDestroyView has run.